Category links from the backend carry a display title, but the app ignores it, so screens cannot label a category by its human-readable name. A category link also cannot be handed between screens in a Bundle or Intent, which newer search and product-list screens need.

CategoryLink is a plain Gson model with id, handle, type and url, each a private field with a getter. The "title" key in the response is dropped on parse, so any screen that shows a category has to fall back to the handle. The class also does not implement Serializable, so it cannot be put into an Intent extra or fragment arguments. That is probably how the new product-list and quick-view code passes its models, since ProductQuickViewDialog reads ShopifyProductNode with getSerializable.

I am adding a title field with @SerializedName("title") and a getTitle getter, and making the class implement java.io.Serializable. All fields are Strings, so nothing else needs to be Serializable, and I am not adding a serialVersionUID. Responses without a title leave it null, so callers must handle null. A test should parse JSON with and without "title" and round-trip an instance through serialization.